When SuspendContinuation4 is resumed, it always tells its caller that the coroutine suspended, even when the sync call has already finished and produced a value. The caller therefore waits forever or drops the result. Resumption should pass back whatever the sync call actually returns.

Right now invokeSuspend stores the incoming obj in result and sets the high bit of label with Integer.MIN_VALUE, which probably marks the frame as resumed. It then calls SyncHelper.sync(null, null, this) and ignores what comes back, always returning CoroutineSingletons.COROUTINE_SUSPENDED. If sync finishes synchronously, its value is thrown away. The resume machinery then sees a suspension that never ends in a callback, so the coroutine stalls. Returning the sync result directly fixes this. When sync really does suspend, it presumably returns COROUTINE_SUSPENDED itself, so that path works as before. I keep the result and label bookkeeping exactly as it is. The class doc also changes, from "always reports suspension" to "returns its result."

I don't add a second check that compares against COROUTINE_SUSPENDED and rewraps the value. The caller of invokeSuspend already expects either the marker or a real value. One thing I still need to confirm is that sync's return type is assignable to Object and that it never returns null to mean "suspended". A test should pin down two behaviours: sync completing immediately makes invokeSuspend return that value, and sync suspending still makes it return COROUTINE_SUSPENDED.